The quick track-info dialog still belongs to the old Audio145990 screen and shows the item's URL. It needs to work against Audio145989 and show the item's title and description instead. The other fields stay blank, and the dialog must still open without loaded info. It should also open scrolled to the top, with no pending item or info task left over from an earlier request.

Right now `ShowTrackInfoRunnable` holds an `Audio145990`. On run it removes dialog 3 and goes through that class's static helpers: `clearTrackInfo`, then `resetInfoTask`, then `refreshInfoPanel`. In between it fills the title and the URL and leaves artist, album, year and shoutcast empty. It then raises `showingTrackInfo` before the dialog 2 call. The sibling classes (`ShowTrackInfoCallback`, `TrackLoadRunnable`, `TrackLoadCallback`, the listeners) are all moving to `Audio145989`. They work on its members directly: `pendingItem`, `infoTask`, `trackInfoDescription` and `trackInfoScrollY`. This runnable has to follow or it won't compile against the new activity. Keeping the old static helpers would tie it to the old class.

So I switch the field and constructor types and replace the URL with `item.getDescription()`. `clearTrackInfo` becomes nulling `pendingItem`, `resetInfoTask` becomes nulling `infoTask`, and `refreshInfoPanel` becomes resetting `trackInfoScrollY` to 0. Dropping the full clear should be fine because every displayed field is assigned right after it. I keep `infoTask` reset before the fields are filled, so a later cancel of dialog 3 has nothing to cancel. I also keep the flag raised before dialog 2 opens. The class comments need updating to say "description". A test should check these things after `run()`:
- the title and description match the item and the other four fields are empty;
- the scroll position is 0;
- `pendingItem` and `infoTask` are null;
- `showingTrackInfo` is already true when dialog 2 is shown.